In the product list, the wrong item or a crash can appear when a row is bound while list updates are still pending. The product shown and the "own amount" first-row treatment should always match the position the adapter is binding, so users see correct amounts.

Right now onBindViewHolder looks up the Product with holder.getBindingAdapterPosition(). It uses the same call again to decide whether the row is the user's own amount row, when hasOwnAmount is set. That call reflects the holder's adapter position. While changes are pending or the holder is being rebound, it can return NO_POSITION (-1) or a stale index. Then productList.get may throw, or it returns a different product than the one RecyclerView asked for. The row-zero check can also misfire, so the own-amount label lands on the wrong row or is missed.

The position argument passed to onBindViewHolder is the index RecyclerView wants bound for this call. For reading data at bind time, it is the right value. getBindingAdapterPosition still belongs in click listeners, where the position has to be read later, so I'm only changing the bind path. I'll use position for both the lookup and the position == 0 check. That way the first-row condition cannot drift from the item being read.

A test should bind holders at index 0 and a later index, with hasOwnAmount true and false. It should assert the product and the visibility of tvOwnAmount and tvAmountDescription. It should also rebind during a pending notifyItemInserted and confirm nothing throws.